The rate dialog's colours are passed around as a type called `BatchError`, which describes neither a batch nor an error. The styling code is hard to read and easy to misuse. The colour settings should be a type named for the rate dialog's style, and the dialog should get them from the configuration.

`StyleFactory` builds the rate dialog's button drawables from a style object currently typed as `BatchError`. `createBackground` makes a `GradientDrawable` with an 8dp corner radius and fills it with `style.normalColor`. `createDrawable` then overrides that fill with `style.backgroundColor`, and a null value keeps the normal colour. `createRippleDrawable` takes both the style and a default style, and draws its ripple from `defaultRateBarStyle.normalColor`. The parameter name already says "RateBarStyle", but the type doesn't, so the signatures contradict themselves.

I'm giving the factory a dedicated `RateBarStyle` type rather than a typealias over the unclear name. That type exposes exactly what the factory reads: `normalColor` falls back to `R.color.rate_accent` when no accent is set, and `backgroundColor` can be null. The dialog's `config` and `defaultConfig` must switch to it, and `Configuration` needs a `rateDialogStyle()` that builds one. Tests should pin down the accent fallback, a null background keeping the normal colour, and the ripple using the default style's colour.